The WeChat-pay test in PackagesTest is flaky. It stops waiting as soon as the stub server records payMethod "1". The app may not yet have handled the prepay reply, so the check that no new WeChat request went out can pass or fail by timing. The test should wait until the app has finished with that reply.

Right now the test clicks promise_pay_btn and only then reads the size of WXAPIFactory.getSentRequests(). After that it waits until the order's payMethod is "1" on the stub server. The server sets that value when the prepay request arrives, which is before the client has parsed the answer. So the wait can end while the app is still processing. The later assertion that sent is unchanged then proves nothing, or it races with the app. Reading sent after the click also adds its own race.

I'll read sent before clicking. After the click I'll grab the loading dialog with ShadowDialog.getLatestDialog(). Then I'll wait for both conditions: the dialog is no longer showing, and payMethod is "1". Closing the loading box is probably the app's last step in handling the prepay answer, which makes it a visible completion signal. Sleeping would be guesswork. RegisterTest has the same race around its verification-code request, and that file gets the same dialog-based wait and the ShadowDialog import. The test should still show the order as "unpaid" and no new WeChat request sent.